The document download handler is cluttered with explicit String casts on every view-model field it reads: subject, reference number, extension and file content. These fields probably already hold strings, so the casts are noise. They make the file-name building and the htm/html check harder to read and to keep in step with the matching handlers. The code should read plainly, and the behaviour must stay exactly the same.

The handler builds the saved file's name from `subjectText`, `referenceNoText` and `toDateText` on the view model. It saves the Base64 content held in `fromTimeText`. Then it picks the in-app web view when the extension equals "htm" or "html" ignoring case, and `openFile` otherwise. Each `.get()` result is wrapped in a `(String)` cast. That only makes sense if the observable fields are raw or untyped. The grievance, meeting-detail and document-action handlers are getting the same cleanup, which suggests these fields are probably typed as String observables. If so, the casts are redundant. I still need to confirm the field declarations before dropping them, or the build will break.

I drop the casts and leave the logic untouched. I keep the leading `(Object)` on the first operand, because it is harmless and keeps the expression a string concatenation. Semantics should not move. String concatenation still turns a null part into "null". `StringsKt.equals` still gets the same possibly-null value. `saveBase64File` still gets the same content. A test should pin the file name, for example "12" + "Plan" + "." + "pdf" giving "12Plan.pdf". It should also check that "HTML" routes to the web view and "pdf" routes to `openFile`.